The dialog helper library in package l.a.a has types and methods with unclear one-letter names: `g_2`, `v.b`, `a(...)` and `c(...)`. Every banner binder and dialog binder has to call these, which makes them hard to read and review. Rename the builder, its view lookup and the on-show callback to descriptive names, and update every caller. Behaviour must stay exactly the same.

Today `HistoryBannerBinder` implements `v.b`. Its `a(g_2)` override fetches the banner, the dot container and the two price views through `dialogBuilder.c(id)`. It then sets the strike-through flag on the original price. The names say nothing about what they do. The same pattern repeats in `ProBannerBinder`, `MoreBannerBinder`, `HistoryDialogBinder`, `TipDialogBinder` and the inline lambda in `HomeFragment`. So I'm renaming at the source rather than adding wrapper interfaces, which would leave two names for the same thing. The builder becomes `DialogBuilder`. The lookup becomes `getView`, and the callback interface becomes `DialogListeners.OnShowListener` with `onShow`. `HomeFragment` also switches to the renamed builder setters, such as `setLayoutRes` and `setOnShowListener`.

Here the work is purely mechanical. I swap the two imports, the implemented interface, the method signature and the four lookups. The body after the lookups, including the "6"/"18" price defaults, stays as it is. `getView` has to stay generic so the uncast assignments here still compile. Other binders except `HistoryDialogBinder` cast explicitly. Some callers that aren't part of this file probably still use the old names, so a full build is the real check. A test should confirm the banner dialog still shows both prices, the strike-through and one dot per product.